After a recording is stopped, the same running service cannot handle the next one. A later start command, such as starting a rest recording, produces a job that is already cancelled. Stopping should end the current work, and the next start should launch and run normally.

Today cancelAllJobs calls serviceScope.cancel(). That cancels the scope's Job itself, not only its children. A cancelled scope launches every later coroutine already cancelled. When the system keeps the same service instance alive and sends another start command, the new recording never runs. Probably RestMetricsRepository.recordingJob is started from serviceScope, which is why it comes back cancelled. I want to cancel only the children, with serviceScope.coroutineContext.cancelChildren(). The SupervisorJob stays active and the scope stays usable. The real teardown in onDestroy should still cancel the scope fully; that needs a check.

WalletRepository.coroutineScope.value.cancel() has the same shape. I'm leaving it alone here, but whether the wallet scope recovers on the next start needs a look. The doc comment should also say the service scope stays open. The service test should send a stop, then a rest-recording start on the same controller, and assert that recordingJob is not cancelled.